The code that builds aspect pointcuts picks between a "call" pointcut and an "execution" pointcut using bare integers. 0 means call and 1 or any other value means execution. These raw numbers appear in the string generator and in the interaction-to-aspect translator, and in comments that explain them. Readers have to remember which number is which, and a mismatch between the two places would slip through silently. Callers should be able to name call versus execution explicitly, and the generated pointcuts must stay exactly as they are now.

Right now generatePointCut and generatePointCutCore in MUSDAspectStringGen both test exeOrCall == 0 to choose "call" and treat every other value as "execution". In MUSDInteraction2Aspect, addPointCuts passes a literal 1 for constructors' execute form and for env-sender or self messages, and 0 otherwise. createSinglePointCut checks executeOrCall==1 to decide whether to emit the env pointcut and advice. The javadoc and inline comments repeat the same magic numbers, so the meaning lives only in prose.

I'll use named constants CALL and EXE in the existing msd.compiler.stringutils.Constants class and compare against them everywhere. I'm not switching to an enum or a boolean. Both generator methods' public signatures already take an int, and the translator stores the choice in an int field, so named int constants keep every signature and every caller intact. For behaviour to stay identical, CALL has to keep the value 0 and EXE the value 1. The generator still treats anything that isn't CALL as execution, and I'm leaving that fallback alone. The comments and javadoc need rewording to refer to CALL/EXE rather than 0/1, and the translator needs the Constants import.

Other callers of generatePointCut or generatePointCutCore that pass literals probably exist elsewhere. I'd search for them and convert them too. A test should pin down the exact output strings. Method "m", return "void", type "X" with CALL should give "call(void X.m(..))", or "call(void *.m(..))" with composition support. "X" with EXE should give "execution(X.new(..))".